The onboarding click, error and response listeners each read a constant from BrokerNseOnBoardingActivity into a local that nothing uses. The companion object exists only to feed those reads and carries no state. This dead code should be cleared out so the listeners and the activity show only what they actually do.

In OnboardingNavClickListener, both the type 0 branch and the default branch assign BrokerNseOnBoardingActivity.companionValue to a local `i` that is never read. Next comes the checkNotNullParameter call, and then the real work: building an intent, or calling finish(). The companion object on BrokerNseOnBoardingActivity describes companionValue as a class-initialisation check with no state. Because it is a `const val`, the read is probably inlined as 0 anyway, so it would not trigger initialisation. The right fix is to delete these reads and the companion object. Keeping the constant and just silencing the unused-local warning would leave a misleading hook in place.

The same pattern runs through NomineeErrorListener, NomineeSaveResponseListener, OnboardingErrorListener and AlertCancelListener, the last of which reads initialStep. DialogClickListener also reads initialStep, along with NomineeFragment.DEFAULT_INDEX and MfuOnboardingActivity.DEFAULT_STEP. The reads of companionValue and initialStep have to go together with the companion object, or the build breaks. I still need to search the project for any other reference to companionValue or initialStep, and to check whether DEFAULT_INDEX and DEFAULT_STEP have other uses. Behaviour must stay the same. A test should confirm that the type 0 click still starts the expected navigation and that the default branch still finishes the activity.